Several generated-style binding classes for the home screen list items refer to types with unclear short names (g.k.e_2, g.k.n.c, ViewDataBinding.j_2) instead of the standard data binding library types. This affects the followed-attack row, device row and message card rows. The code is hard to read and review, and it does not line up with the library API that the rest of the data binding setup expects. These classes should use the library's own binding component, included-layouts and text-setting adapter types, with no change to which views get which values.

Right now ItemHomeFollowBindingImpl takes an e_2 as its binding component in both constructors. It types sIncludes as ViewDataBinding.j_2 and sets every text through the static c.c(TextView, value) from g.k.n.c. It passes the component and sIncludes to ViewDataBinding.mapBindings. That method is a library call, so the odd types are probably just the library's DataBindingComponent and IncludedLayouts under names that are unclear. Nothing in the class needs them to be anything else.

The fix I want is to import androidx.databinding.DataBindingComponent and TextViewBindingAdapter directly. I will use ViewDataBinding.IncludedLayouts for sIncludes and call TextViewBindingAdapter.setText where c.c is used today. I could keep the short names and add comments explaining them, but that leaves every reader guessing. I could also wrap setText in a local helper, but the other binding impls call the adapter in the same way, so a plain call keeps them consistent. The same swap goes into ItemMessageLostHostCardBindingImpl, ItemHomeDeviceBindingImpl and ItemMessageMaliciousFileCardBindingImpl, and probably into further binding classes in the module. Whatever creates these classes with an e_2 argument, probably the binder mapper, still needs a look so that the constructor types match.

The dirty-flag logic stays exactly as it is. Countdown, esn and severity text are still written under mask 36, and ip is still written under mask 37. The calls to OutAttackChildItemViewModel.getSeverityIc and getVisible are untouched. One edge case is whether c.c behaved like TextViewBindingAdapter.setText for null values and for text that has not changed. The library adapter skips the set when the text is unchanged. I need to confirm that c.c did the same, or the rows could behave slightly differently on rebind.

A test should bind an OutAttackChildItemViewModel-backed item and check what each view shows. The countdown should land in mboundView3, the esn in mboundView5, the severity text in mboundView7 and the ip in mboundView4. It should also check that a null ip or countdown leaves the views empty without crashing. A matching check on the device row and the message cards would confirm that the other classes behave the same after the swap.